In the call component's wiring, the provider field for the polling source is named as if it supplied a "default connectivity" stream. It is actually built from the activity module's polling-source factory, which takes the call repository and the schedulers. The mismatch makes the component hard to read and invites mistakes when someone swaps or adds sources. The field name should say what the provider really supplies. Behaviour and construction order must not change.

Right now `CallComponent` keeps a `Provider<ObservableUseCase>` called `defaultConnectivityProvider`. It is assigned `DoubleCheck.provider(ActivityModule_ProvidePollingSourceFactory.create(activityModuleParam, callRepositoryProvider, schedulersProvider))`, so it memoizes the polling source, not anything connectivity-specific. `createCallController` reads it into a local named `defaultConnectivity`. A neighbouring field, `connectivityProvider`, wraps the timer-source factory, which makes the naming more confusing still. I'm renaming the field to `pollingSourceProvider` so it matches the factory it wraps.

The field is private, so only this class needs updating: the declaration, the assignment in the initialization block, and the read in `createCallController`. I'll leave the local `defaultConnectivity` as it is. It is probably passed into `CallController` in a parameter position whose meaning I haven't checked. Renaming it, or renaming `connectivityProvider` after its timer factory, is a separate decision. The assignment order is the part that matters. The comment says the factory captures the provider fields, so the polling-source provider must still be assigned after `callRepositoryProvider` and `schedulersProvider`. I'm keeping the line where it is. Since this is a pure rename, a test only needs to confirm that the component still builds a `CallController`, and that repeated `get()` calls on the polling source return the same memoized instance.